Several public names in the ranking and review code are misspelled: `getNumberForOder`, `makeReviewStandart` and the distance multiplier constant. They read badly in callers and tests and are hard to search for. They should be spelled correctly everywhere, and ranking behaviour must stay exactly the same.

The misspelled method `Formulas.getNumberForOder` is called from the comparator in `countDistanceAndSortPlaces`, which sorts restaurants by ascending score. The Javadoc of `countDistanceAndSortPlaces` repeats the typo. Once the method in `Formulas` takes its corrected name, this comparator has to follow or it won't compile. So I rename both calls and fix the Javadoc reference. I don't keep a deprecated alias. Every caller is in the project, so an alias would only keep the misspelling alive.

The comparator's logic stays as it is: equal values return 0, otherwise -1 or 1. Setting distances before sorting is also unchanged. The tests that call the formula, `StartJobTest` and `RulesTest`, need the new name too. Their assertions should still hold: 3.2814 for 0 favourites at 2 km, non-decreasing scores along the sorted list. Those values show the rename left the ordering alone. I'll grep for leftover uses of the old names.